Mission progress percentages are sometimes off by one. A value that rounds to 0.29 shows as 28%, because the fraction is truncated after being scaled to a percentage. When a mission has a total duration of zero, the progress calculation divides by zero and can end up parsing a non-number. Separately, generating a random paper with no questions still saves an empty paper to the local database, and the list then shows it. Progress should display the correctly rounded percentage, zero totals should give zero progress, and empty papers should not be stored.

In both progress paths the fraction goes through a "#0.00" DecimalFormat, is parsed back with Double.valueOf, and is then multiplied by 100 and cast to int. Binary doubles such as 0.29 × 100 come out as 28.999…, so the cast truncates to 28. The right fix is to use Math.round before the int cast, in both the per-detail calculation and the dataBean.setProcess path. Dropping the formatting step would change behavior elsewhere, and keeping it and rounding is the smallest change. The existing clamps stay in place: values above 100 become 100, and Math.max with the stored process means local records only raise progress. Rounding keeps both of those working.

In the dataBean path, total can be zero, and effectiveTime / total then yields NaN or Infinity. Infinity would format as "∞", which Double.valueOf cannot parse, so it would not clamp to 100. NaN formats to a string that Double.valueOf probably cannot parse as a number. I guard with total > 0 and fall back to "0", which leaves the Math.max in charge, so the stored progress is kept. The detail.getTotal() division in the earlier path may need the same guard; I still need to check how it behaves.

For random papers, split(",") on an empty StringBuilder returns an array with one empty string, so indexes.length > 0 is always true. The insertOrReplace call also ran outside the check, so empty papers were persisted anyway. I test questionIndexes.length() instead and move the insert inside the condition. The adapter refresh from loadAll still runs. Tests should pin down that 0.29 gives 29, that total = 0 leaves progress unchanged without throwing, and that no paper row is written when no questions are picked.